The "Likes" screen opens with a list that has no adapter behind it, so the list is not backed by anything and code or tests that ask it for rows get nothing usable. It should open with a real, empty list so the screen is in a defined state.

In onCreate, FavouriteActivity finds listview_source and passes it the favouriteAdapter field. Nothing in onCreate assigns that field before this point, so it is probably still null and the list ends up with no adapter at all. The class comment admits as much by saying the list shows whatever favouriteAdapter holds when onCreate runs. Anything that reads the list's adapter, such as a test helper that counts rows, has nothing to count.

I plan to build a FavouriteAdapter in onCreate, just before setAdapter, using this activity and an empty ArrayList of BeanLikelist. The constructor already takes those arguments. I am not fetching likes here, because the goal is only a well-defined starting state, and the comment should then say that the list starts empty. I need the BeanLikelist and ArrayList imports. A test should check that the list has an adapter and that it reports zero rows, with no headers or footers to subtract. The back button wiring stays as it is.